Every Robolectric screen test that talks to the local shop server repeats the same setup: it starts the stub server, reads the stub account, logs in through the app's own Retrofit service and saves a user. Each one also carries its own copy of a "poll the main looper until something is true" helper, named `waitFor` in some tests and `settle` in others. The copies are drifting apart and bloat every test. I want one shared sign-in and one shared wait used by all these tests, with exactly the behaviour they have today.

Today each test class does its own sign-in. It calls `ShopServer.start(0)` and puts the result into the `server.url` system property. It parses `stubs/shopserver/account.json` and obtains `UserService` through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager()`. It then calls `ReLogin("app", "1", "login", phone, password)` and blocks on the first result. The user is stored in two different ways. The member cards test base64-decodes the returned `data` into a `NewLoginUser`, wraps it in a `LoginUser` and saves that. The reminder, invitation and gift tests instead create an empty `LoginUser`, copy the `token` from the account file into it and save it. Each class also has a private loop of up to 200 rounds: if the condition is still false, sleep 25 ms and idle the main looper.

Nothing in these tests is wrong. The cost is repetition: the same dozen lines and the same loop appear in every class, so any change to login, the server start or the timeout has to be made in every one. The two sign-in variants are real differences, though, not drift, and both have to survive.

I'll put both pieces into one shared test utility, `TestShop`. `signIn()` with no argument covers the decode-the-login path the member cards test needs. `signIn(LoginUser)` takes a caller-made user and probably fills in the token from the account file before saving it. Both return the `UserService`, because the member cards and invitation tests keep using it afterwards for direct `post` calls. `settle(BooleanSupplier)` becomes a public static method that the tests import statically, so call sites in classes that already used the name `settle` stay as they are. In the member cards test, every `waitFor` becomes `settle`. I considered a JUnit rule or a base class instead. Both would push one sign-in shape on every test, while a plain static call lets each test pick its variant and keeps `@Before` and in-test sign-ins as they are.

The wait has to keep its exact semantics. It gives up quietly after 200 rounds rather than throwing, so the assertion that follows reports what actually went wrong. Calls like `settle(() -> false)` depend on this: they are used as a fixed drain to let pending network work land. Changing the bound or making it fail would change what those tests observe. `ShopServer.start(0)` should still run on every sign-in, as it does now, so each test gets a fresh port and the property points at it. I won't try to reuse a server across tests without checking first that the stub holds no state between runs.

Once the helper exists, the now-unused imports go from each test: `UserManage`, `ArmsUtils`, `ShopServer`, `BooleanSupplier`, and `Looper` where nothing else uses it. Some imports stay, such as `Gson`, `JsonParser` and `Files` in the member cards test, because other helpers there like `account(...)` and `post(...)` probably still use them. I'll check each file's remaining uses before removing anything. The other test classes that follow the same pattern need the same treatment.

There is no new production behaviour to cover, so the check is that every converted test passes exactly as before. Both sign-in variants need to run: the member cards suite uses the decoded user, and the reminder, invitation and gift tests use the token-only user. The wait's give-up path also needs to run, through the `settle(() -> false)` drains, so a drift in the bound or in the idling would show up as those screens failing to fill.